After an activity is destroyed, it stays reachable through the static BaseActivity.instance reference, so it leaks. A background result that arrives after the last activity is gone then acts on a dead activity. Destroyed activities should be released, and late results should be ignored rather than mishandled.

BaseActivity keeps a static instance field, set in onResume (and per the doc comment, onCreate as well). It also has a static handler bound to the main looper that calls instance.hideLoading() and then dispatches on the message's "state" value. Nothing ever clears instance. So the last resumed activity is pinned in memory after it is destroyed, and a result posted later goes to a dead window. If instance were ever null, it would throw a NullPointerException. The handler's comment even says it assumes instance is already set.

I'll override onDestroy to null out instance only when it still equals this. A newer activity may have been resumed before the old one is destroyed, and I must not wipe that activity's reference. handleMessage returns early when instance is null, which drops the result. Subclasses with dialogs or popups, such as FilePickerActivity's loading dialog and CodeViewActivity's charset popup, also need dismissing on destroy so their windows don't leak. A test should check that destroying a non-current activity leaves instance intact, and that a message handled with no live instance does nothing.